The network-error handling in the data layer depends on an oddly named helper, `q1.e.a.d.h0.h.f2`, to decide what counts as a network failure. Nobody can tell what it accepts. The same check, and other helpers from that class, are used across the app. I want a clearly named shared check so the logic is readable and the same everywhere.

Today `transformThrowable` takes what the superclass produced. If that is an `ApiException` of kind NETWORK, or if `h.f2` accepts it, it logs connectivity and records `AppLog.exception` with the "NetworkException from <data common> module" message, then returns the error unchanged. The name `f2` says nothing. `RegisterErrorMapper` uses the same pattern, so I am replacing both with `util.ViewUtils.isNetworkError`. It treats an `IOException`, or an `ApiException` of kind NETWORK, as a network failure.

That overlaps the explicit kind check. I keep the check anyway; it is harmless and leaves the condition easy to read. I still need to confirm that `f2` accepted exactly this set, or callers will quietly change behaviour. The constructor's `super(null, 1, null)` is equally unclear. I switch to `super()`, which probably gets the same defaults, but that needs a look at `RxCallAdapterFactory`.

The other `h` helpers used elsewhere move to named `ViewUtils` methods. A test should check that an `IOException` and a NETWORK `ApiException` log, and other errors do not.